Scanning a trace code from the workbench's "扫一扫" should open that code's quality trace. Today the scanner closes itself as soon as it reads any valid code. A scan started from the workbench therefore never reaches the trace page.

Right now, in the decode callback, a valid code always does two things. It sets RESULT_OK with EXTRA_RESULT and calls finish(), and then it calls queryTrace on the presenter. Both the "normal business" path and the trace-code path run on every valid scan. Because finish() runs first, the screen tears down while the trace query is still in flight. When the scanner was opened without startActivityForResult, nobody receives the result either. I need to tell the two cases apart. getCallingActivity() is non-null only when a caller is waiting for a result. So I'll return the result and finish only in that case. Otherwise I'll call queryTrace and leave the activity open until the query answers, which probably means showing the trace page or letting the user scan again. Invalid codes keep their toast.

A test should start the scanner from the workbench icon and feed it a camera frame holding a QR trace code. It should then assert that the next activity is QualityActivity and that its web view loads the trace URL for that code. It would be worth a look whether the presenter's failure path lets the user rescan, now that the activity stays open.